The class that groups lunch and tea draws into bands of eight for the families/octagon screen is named `ResultsPager`. It doesn't page anything. The name hides what it does and doesn't match its sibling caches, such as `FamilyResultsRepository` and `ResultsRepository`. Give it a name that says what it holds, with no change in behaviour.

`ResultsPager` is a lazily created singleton. It has a double-checked `getInstance()`, a volatile static `instance` and a `MutableLiveData`. It builds number-range categories from the lunch and tea result URIs and feeds `OctagonViewModel`. Every refresh point reloads it next to the other result caches: the settings screen's reload block, `MainActivity`, `ResultsDbSync` after a sync, and the FCM listener. In the FCM listener the field is already called `octagonsRefresher`, which shows people already think of it as the octagon cache. I'll rename it to `OctagonResultsRepository` to match the `...ResultsRepository` naming. I'm not merging it into `ResultsRepository`, because that would change behaviour.

This is a pure rename. The singleton logic, the URIs and the reload order stay the same. Here I update the import, the local variable and the `reload()` call. The same edit has to go into each caller and into the `OctagonViewModel` Javadoc. `PatternsFamiliesTest` resets the static `instance` field by reflection through the class literal, so it must point to the new class. The field must also keep the name `instance`.